The "your products" screen subscribes to live updates on the signed-in user's Your_Products list in Firebase, but it never unsubscribes. Once the screen is closed, the listener stays registered. Every later change to that data still runs code that clears and refills a list belonging to a dead screen. Each time the screen is reopened, another subscription piles up. Leaving the screen should end its subscription.

Right now onCreate builds the reference Client_Accounts/{uid}/Your_Products inline and attaches an anonymous ValueEventListener. It keeps neither the reference nor the listener. onDataChange clears `products` and probably repopulates it through the adapter. Because nothing holds the listener, nothing can ever detach it. The activity and its adapter stay reachable after they are destroyed, and every visit registers one more listener.

I'll store both the DatabaseReference and the listener returned by addValueEventListener in fields. Then I'll override onDestroy to call removeEventListener on that same reference. Keeping the reference, rather than building a fresh one in onDestroy, matters here because the path depends on the current user's uid. If that changes or becomes null before teardown, rebuilding the path could fail. I'm pairing removal with onDestroy because the listener is added in onCreate. Other screens in this sweep use the same onDestroy pairing for their Payment_Request listeners. The payment screens use onStop for their Client_Accounts listeners, and whether that matches where those listeners are attached still needs a look.

A test should open and close the screen repeatedly, then change the Your_Products data. It should confirm that no callback reaches a finished activity and that the listener count doesn't grow.